The language-key lookup in Application uses misleading local names: `langFull` actually holds only the language part before the underscore, and `xut` is unclear. Rename them so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

The method maps the whole Android locale string `androidAll` through `locale2LanguageKey` into `langMain`. If `androidAll` contains an underscore, it also maps the substring before it. When both results exist, it joins them as "main,second". When only one exists, it uses that one. When neither exists, it falls back to "english US". The second value is the bare language code, so calling it `langFull` suggests the opposite of what it holds, and `xut` says nothing about being the underscore index. I'm renaming them to `langOnly` and `underscore`. Both are locals, so the rename stays within this method.

I'm deliberately not restructuring the logic. For example, I'm leaving the case where the underscore sits at index 0 and produces an empty substring, because the goal is readability, not behaviour. A test should pin the output for a locale like "en_US", a bare "en", and an unmapped locale, and confirm the results are the same before and after.